When the floating toolbar is shown from a thread that is not the view's looper thread, every call after the first posts the same cached show action. That action carries the first call's callback data and signal, so later requests show stale content. Each request should use its own data.

When Looper.myLooper() differs from the view handler's looper, the code reads toolbar.showRunnable and builds an IndexedRunnable only if that field is null. After that, every call posts the same instance to view.post. That instance holds the callbackData and signal of the first call, so later calls with new data show the old callback and report to the old signal. On the same-looper path, startActionMode receives a fresh FloatingActionModeCallback(callbackData) each time, so only the cross-thread path is wrong. Resetting or clearing the cached field elsewhere would still leave stale arguments baked into a reused object.

I will build a new IndexedRunnable(toolbar, callbackData, signal, 24) on every call and still assign it to toolbar.showRunnable, because cleanup code later in this block probably uses that field to remove a pending post. I need to check how that cleanup reads the field. If two posts are pending, only the latest is referenced, so the earlier one may no longer be removable. A test should call this path twice from a thread without a looper, using different callbackData, and assert that the second show uses the second data and completes the second signal.